Comment submission populates CommentInfo through field names (activityNbr, fileAddrs, thumbFileAddrs) that no longer match the request model now shared with the other submit tasks. The comment task needs to fill the model's current fields so comments, with their attached photos, still reach the gateway.

CommentSubmitTask builds a CommentInfo from the activity. It sets userNbr and content, and it copies the activity number into activityNbr. It then walks activity.photos, casting each entry to AlbumImage, and builds two comma-separated strings: fileAddrs from the original addresses and thumbFileAddrs from the thumbnails. The API models are being renamed across the project. The circle and team submit tasks now write into photos and thumbPhotos, and CommentInfo probably follows the same scheme, using activeNbr for the activity number. That means the old field names here would no longer compile against the model.

I'll keep the logic exactly as it is and only retarget the assignments. The activity number goes into activeNbr, and the two joined strings go into photos and thumbPhotos. The comma still comes before every entry except the first, so an empty photo list still leaves both fields at whatever they start as. I still need to check that those two fields default to "" and not null, because otherwise += would put a literal "null" at the front. The targetUserNbr branch needs a look against the renamed model too. A test should confirm that two photos give "a,b" and "ta,tb", and that activeNbr carries the activity number.